The registration tests' setup no longer matches how a new user's start now ends. The helper waits for the licence agreement dialog, but the start now ends on the onboarding screen. As a result the setup never reaches the login screen. The helper should wait for the screen the start actually ends on.

The helper startAtLogin in RegistrationTest launches MainActivity through the package's launch intent. It calls runUntil(900) until the current screen is a LicenseAgreementDialogFragment, then calls toLogin to follow the log-out route to the register-or-log-in screen. A new user's start now ends on AutoSwitchingOnboardingFragment, not on the agreement dialog. The wait condition therefore never holds, and every test built on this helper fails or times out before it reaches the login screen. The fix is to wait for the onboarding fragment instead and to update the doc comment to match. The 900 bound and the toLogin step stay as they are.

I'm not adding a second path that skips the start entirely. The point of the helper is to run a real first launch. Alongside this, StandIns.forgetProcess now cancels the children of appScope and sharedScope, so coroutines left by an earlier test probably can't push the start to a different screen. These tests should confirm that login is reached from the onboarding screen.